The TLS network channel has three problems. When a separate host name to verify is given, the engine is still created with the peer host, so the name the engine works with can differ from the one being checked. If the engine throws while wrapping outgoing data, the pooled buffer taken for the records is never returned to the pool. And the channel reports no pending input even when complete TLS records are already buffered from the socket, so callers can wait on the socket for data they already hold. All three should be fixed.

In the constructor the engine gets `peerHost` and the socket's port whenever `peerHost` is non-null. `verifyHost` is only applied later inside the `if (verifyHost != null)` block. I'll pick the engine host as `verifyHost` when it is set and fall back to `peerHost` otherwise. That way the engine's notion of the peer matches the name being verified, and the no-host `createSSLEngine()` path still applies when neither is given. In the write path, `records` comes from `pool.provide` and is released when the wrap status is not OK. But `engine.wrap` can also throw an `SSLException` directly, and then the buffer is leaked. Wrapping just that call in a try/catch that releases and rethrows is narrower than a finally around the whole loop, because `records` is handed on when things succeed.

`hasPendingInput` only checks `appIn.hasRemaining()`. After an unwrap, `netIn` is compacted and may still hold more ciphertext. If that is a whole record, a selector-driven caller won't read again until new bytes arrive, and it may stall. Simply testing `netIn.position() > 0` is wrong, though. A partial record left after a `BUFFER_UNDERFLOW` can't produce anything, and reporting it as pending would make callers spin. So I'll record after each unwrap whether the status was underflow, and count `netIn` as pending only if it is non-empty and the last unwrap didn't underflow. The flag must be updated on every unwrap, including OK results, so it never goes stale.

Tests should cover several cases. Two records arriving in one socket read should leave the second reported as pending. A half record should not be reported. An engine whose wrap throws should leave the pool balanced. And when `verifyHost` differs from `peerHost`, the engine's peer host should be `verifyHost`.